Epoxy model ids are being set through builder methods named setTitle, title, contentText or charSequenceHeadline. These names suggest visible text, but the value actually becomes the model's id. Readers get misled, and it is easy to pass a display string where a unique key is required. The model builders and the controllers that use them should set ids through a method whose name says plainly that it sets an id.

In this controller, the exercise header, tip and set builders each receive their key through setTitle. That method only forwards to super.id(title) and touches no displayed text. The header's visible text comes separately from setName and setRestTimeText. The tip's visible text comes from setTip. So setTitle(id) reads as if the row shows its id, which it does not. The same pattern appears in other builders: ScheduleModelItem, ScheduleWorkoutModelItem, EquipmentOptionEpoxyModel, CoachWorkoutSessionModelBuilder, and others. Elsewhere, title, contentText and charSequenceHeadline probably play the same role and still need a check. Renaming each one to id(CharSequence key), still returning the concrete builder type, keeps the fluent chains intact and matches Epoxy's own naming. I prefer that to keeping setTitle as a deprecated alias, because an alias would leave two names for one operation.

Behaviour should not change. The same strings, namely the exercise id, set.getId() and, for the tip, that same exercise id, still become model ids. The tip keeps its condition: it is added only when showCoachTips is on and getTip() is non-null. Padding ids still derive from id plus a suffix. One risk is that an overload such as id(CharSequence) could resolve differently from the base id methods for some argument types. I need to confirm that every call site compiles against the builder override, so the chain keeps the builder type. I also need to update every remaining caller of the old names. Tests should pin down that each model's id equals the key passed in, and that diffing still matches rows across rebuilds.